When a photo is straightened on the crop screen's dial after a frame has been dragged, the frame does not stay where it was put on the picture. The crop that comes back to the editor then covers a different part of the photo and can include blank corners from the rotation, both in the preview and in the saved file. The frame should keep its place on the straightened photo, so the shown and saved results match what the user framed, with no empty corners. The mirror and frame must still carry over as they do today.

When the photo's bounds change, CropOverlay rescales the crop rectangle with a plain Matrix.setScale from the old bounds' size to the new one. That works only while both bounds start at the origin. The comment's example, 1000x800 to 500x400 mapping (100,100,600,500) to (50,50,300,250), assumes exactly that. Straightening is probably where this breaks. As the dial turns and the view redraws, the picture's bounds can move as well as change size. A scale-only matrix ignores that offset, so the frame slides relative to the picture. A frame that started inside the picture can drift past its edge, and the result then carries blank corners.

The fix is to map the old bounds rectangle onto the new one, not just their sizes. Matrix.setRectToRect with ScaleToFit.FILL does this in one call. It scales each axis by the ratio of widths and heights, as setScale does now, and also carries the translation between the two rectangles' origins. I could work out the offset by hand and post-translate, but setRectToRect says what I mean: keep the crop at the same place on the picture. When both rectangles sit at the origin it gives the same result as today, so the comment's example still holds. I only need to reword its first line, since the mapping is no longer "scale only". The handles are already rebuilt from the mapped rect after this step, so nothing else in that path should need to change. Whether an empty old bounds can reach this branch still needs a look, since FILL from a zero-sized rect is degenerate.

I expect this to be enough for the test below. If the shown or saved result still has blank corners afterwards, the result path that applies the straightening will need a look too.

The existing test, cropScreenResultApplies, has to grow to cover this. After mirroring and dragging the frame to the middle, it opens the straighten control. It then drives the CropAnglePicker with a down and two moves around its circle, using its radius and centre. The crop view is drawn after each turn, because each draw is where bounds are recomputed and where the drift piles up. The first touch is at 2 degrees and the last at 10, so I expect the editState's straightenAngle to come out near 8 in magnitude. I will assert that within a degree rather than pin down the dial's sign convention.

The old pixel-size checks no longer fit, since straightening changes what the frame covers. Instead I will check that the saved picture keeps the frame's shape, the left half of a 1600x1200 photo, so width to height is about 2:3. I will also check both the bitmap the editor shows and the saved one. The left middle must be blue, so the mirror still applies. Each of the four corners, just inside the edge, must be strongly blue or strongly red, meaning it comes from one of the photo's two coloured halves rather than blank fill. Running those checks on both bitmaps keeps the preview and the saved file honest together.